The Toga scale driver no longer fits the rest of the Bluetooth driver layer. The other scale drivers now log through Timber, read the position through the location manager's current accessor, and build events with the current field names. The Toga driver still uses the old logger, the old position property and outdated weighing-event field names. Its config also flags it as a USB device instead of saying that it produces weighing events. Please bring the driver in line so it builds and its readings land as proper weighing events with the correct fields filled in.

Right now handleData decodes the incoming bytes as UTF-8 and logs the raw string through LoggerHolder with setTag. It reads locationManager.currentPosition and returns null with a warning if there is no fix. It also returns null unless the first tag ends in "A1". Otherwise it builds a weighing event with fields like gpsLat/gpsLng, weightTara, siloType, note, driverLog and includeInWeighingsInvoice. The sibling drivers (KwsIt3000, Welvaarts, Kt3500) are moving to Timber and to getCurrentPosition(), and Welvaarts builds its weighing event with latitude/longitude, weightGross, weightTare, type, fractionId, slipnumber and needSync. So this driver is probably the one left behind on the old APIs, and it won't compile once those are gone.

I'll mirror what the siblings do rather than inventing a local adapter. Logging becomes Timber.tag(LOG_TAG) with the same levels and messages, so the log output stays recognisable. The position read becomes getCurrentPosition().getOrNull(), and the null-position early return stays as it is. The event fields map one to one. The coordinates go to latitude/longitude, the tare of 0.0 to weightTare, the BodyWeighing ordinal to type, and package_ to slipnumber. The tara-status text goes to comment, which is still null when taraStatus is "ok". I'm replacing includeInWeighingsInvoice with needSync = true to match Welvaarts. That is a meaning change rather than a pure rename, so it's worth checking how needSync is consumed downstream.

The Config flag isUsb = true looks wrong for a Bluetooth driver that emits weighing events. I'll set createWeighingEvents = true instead. How BluetoothDriver interprets that flag, and whether dropping isUsb changes connection handling, still needs a look in the base class.

Beyond this file, the WeighingEvent model and the location manager must already expose the new names. Any other drivers still on LoggerHolder will need the same treatment. A test should feed a valid A1 frame with a mocked position and assert the mapped fields: latitude, longitude, weightNet, weightGross, weightTare of 0.0, type, slipnumber, comment null for "ok", and needSync true. It should also confirm that a missing position or a non-A1 frame returns null.